The rating flow in RatingFlows turns its Duration delay into milliseconds by calling qh.a_2.u, a helper with an unclear name. Nobody reading the code can tell what that call does. The conversion should read plainly as "whole milliseconds of the delay", and the wait before the rating prompt should not change.

Right now RatingFlows builds delayedFlow by delaying host.ratingFlow(completeOnStart) on the Android main thread scheduler. The amount is qh.a_2.u(delay), in TimeUnit.MILLISECONDS. From the Java side that call is opaque. It probably converts the Duration to a long of milliseconds, but neither the name nor the call site says so. The obvious fix is to read delay.inWholeMilliseconds directly. Java can't do that cleanly, because Duration is an inline class and its members reach Java only under mangled names that can't be written in source. So I'm adding a small Kotlin file, given the JvmName RatingDelay, which exposes inWholeMilliseconds(Duration) returning delay.inWholeMilliseconds. RatingFlows then calls RatingDelay.inWholeMilliseconds(delay).

The rest of the chain stays as it is: the flatMap into requestRating, then triggerReview. I still need to check whether qh.a_2.u has other callers before touching it. A test should pin the delay value: a fractional duration such as 1.5 seconds should produce 1500 ms on a test scheduler. I'd also compare it against the old helper's output to confirm the behaviour is unchanged.